In the ADSNetwork class, the interstitial ad field has the same name as its type, InterstitialAd. This makes the code hard to read: every `InterstitialAd.loadAd(...)` or `InterstitialAd.isLoaded()` looks like a static call on the class. The field should follow normal Java lowerCamelCase naming so readers can tell the instance from the type. Ad loading and showing must behave exactly as before.

At present the private field in ADSNetwork is declared as `InterstitialAd InterstitialAd`. In findAd it is assigned a new ad built from the context. The ad unit id is set from MainActivity.ADMOB_INTERSTITIAL, a request is loaded, and a listener reloads the ad on close or load failure. showFullInterstitial checks isLoaded before calling show. All of this compiles, because Java resolves the simple name to the field where a variable is in scope. A reader, though, sees what look like static calls on the SDK class. The anonymous AdListener makes this worse, since it refers to the outer field by that same capitalized name. I'll rename the field to interstitialAd and update every use: the assignment, setAdUnitId, the loadAd calls, setAdListener, both loadAd calls inside the listener, and the isLoaded/show pair.

The constructor call `new InterstitialAd(context)` keeps the type name and must stay as it is. The field is private, so nothing outside this class can reference it and no other file needs to change. Behaviour is unchanged: the same calls run in the same order. There is nothing new to pin down in a test beyond the build succeeding. If ads are already checked manually, a quick run should still show an interstitial once one has loaded.